When deleting several selected videos, if any of the removals throws, the error is only printed to the log and the user still sees the normal "Video Removed from Storage" confirmation. That confirmation is misleading, because some files may still be on the device. When at least one removal in the batch fails, the user should get a short notice that some videos could not be removed, instead of the success message.

Right now the click handler copies the adapter's selectedPositions into a list and then walks it from the end, removing each item. Each removal runs inside a try/catch whose catch block only calls printStackTrace. After the loop it refreshes the UI, reads selectedCount from the adapter, and shows a snackbar whose wording depends on whether that count is below two. Nothing records whether a removal threw, so the feedback is the same whether every deletion worked or not. The fix is a local boolean, initialized false before the loop, that the catch block sets. The feedback choice then tests that flag first. If it is set, I show a short Toast on videoFragment.context saying "Some videos could not be removed". Otherwise the existing singular/plural snackbar logic runs as before.

I would rather keep this one flag than count failures or stop at the first exception. Stopping early would leave valid deletions undone, and counting adds nothing the message uses. One edge case is that the try body skips work when items is empty without throwing, so that path is not a failure. I also need to check that videoFragment.context is non-null when this runs. A test should force a single removal to throw and check that the Toast appears and no success snackbar does. It should also check that a clean run still shows the snackbar.